The masks detail screen no longer matches the session and family-member classes it uses. Elsewhere in the project, the session manager's preferences field and the family-member name accessor have been renamed. This screen still refers to the old names, so it does not build. It should compile again and behave as before. Each member row should still show the member's name. The photo stamp should still print the decrypted household display name and the masked UID read from the stored "hh_disname" and "hh_disid" preferences.

This activity reads two things through names that have moved. When it fills the member rows, it checks and displays each entry's name through `getName()` on `povertyFamilyMemberList` items and writes the result into `masksDetailActivity.nameViews[i]`. When it draws the stamp on the captured photo, it reads "hh_disname" and "hh_disid" through `SessionManager.getInstance().sharedPreferences`. It decrypts both with `RestAdapter.decrypt` and passes the UID through `CommonUtils.maskString`. The session manager's field is probably now called `preferences`, since other callers such as the quarantine adapter read "clusterhome_id" through that name. The member model's name accessor is probably now `getCitizenName`. Both still need a check against the model and `SessionManager` sources.

The fix is a straight rename at each use site. I am not adding compatibility aliases on `SessionManager` or the model. Keeping two names for the same field would leave callers split between them, and every other file is already moving to the new names. The preference keys, the decrypt and mask calls, the stamp positions and the row condition all keep their shape. Only the identifiers change, so nothing else on this screen should behave differently.

Other callers of `sharedPreferences` or the old name accessor still need a project-wide search, because any missed one will fail to build. A test should open this screen with a family list and check that each name view shows the member's name. It should also store encrypted "hh_disname" and "hh_disid" values and confirm that the stamp step reads them through the renamed field without failing.